The health card request, treatment certificate and sick pay certificate screens only load their layouts. Nothing lets a member pick which insured person of the account a request is for, and nothing checks or sends the form. The person choice should work the same way on every screen, and a file returned by the camera or gallery should be readable for upload, so these services can actually be requested.

Each screen's activity_create only calls LoadLayout today, so the person and reason spinners stay empty and there is no click handler. Two screens need the same person picker, so I want one shared helper rather than a copy in each activity. _fillpersons adds a prompt entry first, then "first name last name" for each cperson in login._personslist, using the first-name field as cperson spells it (_fristname). _chosenperson reads the selection back: an index below 1 means the prompt is still shown and returns 0. Any other index maps to the list entry at index minus one and returns its _id. The callers treat 0 as "no person chosen" and show their MsgNoUser toast, which probably assumes that real person ids are never 0. The screens pass an empty prompt, and that still takes up slot 0, so the offset stays right.

For uploads, _resultfile opens the Intent's content URI through the content resolver and Base64-encodes the bytes. openInputStream can return null, the stream is never closed, and readAllBytes needs a check against the app's minimum API level. Tests should cover: the prompt plus every person in order, 0 for the prompt, and the correct id after selecting entry 1.